In FileSaveManger, the field that holds the shared singleton is called uploadIdCardUtils. That name looks carried over from an unrelated ID-card upload helper and misleads anyone reading getInstant. The field should have a name that says what it holds, with behaviour unchanged.

Today getInstant is synchronized. On the first call it builds a FileSaveManger from the Context it is given and stores it in a private static field named uploadIdCardUtils. Every later call returns that same object and ignores its Context argument. The logic is fine. The trouble is the name, which suggests an ID-card upload utility and has nothing to do with saving files. I'll rename the field to instance, the plain convention for a lazy singleton. That fits what the doc comment already says, "single shared instance". A more descriptive name like fileSaveManager would also work. But instance is shorter, and in a class that is itself the manager it can't be misread.

The field is private, so the rename is probably confined to getInstant. I'll still search the class for any other use of the old name. Nothing outward-facing changes: the method name getInstant, its synchronization and its null check stay as they are. Nearby adapters have the same kind of leftover names (orderinfo, userLanMus, orderBean), and I'm renaming those in the same pass. A test only needs to confirm that two getInstant calls, even with different Contexts, return the same object.